The screen tests for the swap shop and the library press buttons and list rows by calling performClick on them directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable, so these tests can pass while the screen is broken. I want the tests to press things the way a person would, and to fail when that isn't possible. The comment test also misses a case worth covering: the first comment posted on an item that has no comments yet should appear in its list.

Today every interaction in this test class goes through View.performClick: the filter bar on the swap shop, rows in the item and book lists, the send button on an item's detail screen, the borrow and like buttons inside library detail rows, the submit button on the add-book screen, the drawer rows, the media add button and the toolbar's right button in tapRight. performClick invokes the click listener without asking whether the view is shown, enabled or clickable. So a button left invisible after a layout change, or a row whose clickable flag was lost, still "works" in these tests. The rest of the suite has the same habit. The home-feed collage test goes further and never opens the filter popup. It builds and binds RoomFilterAdapter view holders by hand and clicks the text view it finds.

I want one shared helper in AppTestSupport that every test uses in place of performClick. It should check that the target is actually visible and able to take a click, then deliver the click and let the main looper settle. A private helper in each test class would let the rules drift apart. StaffBoardsTest already has its own local tap, and the shared one should end up covering the same ground. For this class the change is mechanical: each performClick call becomes a call to the shared helper on the same view, and the waits and assertions stay as they are. tapRight keeps its 450 ms sleep and its explicit looper idle after the tap.

Some targets need care. The borrow and like buttons are found through rows.getChildAt(0), so the row has to be laid out and shown before the tap, and the existing idleUntil on the row texts already waits for that. In staffCommentsOnItem the send button is tapped once before any message is typed. Under the stricter tap, that button must still be enabled and clickable while the field is empty, and the screen presumably ignores the empty send. If the helper rejects that tap, the test will expose it.

The comment test has a real gap. It only posts on "Pram in good condition", which already has "Is it still available?" in its thread. An item with no comments is a different path, because the list may not exist yet or the adapter may skip refreshing. So from the same shop screen I also want to open "Box of picture books", wait until market_detail_tv_title shows that title so the detail has loaded, type "Could I swap a puzzle?", tap send, and wait for that text to appear in details_recycler_view. That checks the first comment is shown without needing a reload. It reuses the shop activity that is still open, which should be fine because the rows are read from the list and not from anything the first detail screen changed.

Other test files need the same treatment. PostToolsTest should tap the home filter bar and pick the collage option from the rendered popup list instead of binding adapter rows by hand, and it should no longer import RoomFilterAdapter. Its centre-button id becomes main_bottom_btn_center, which probably matches the layout. StaffBoardsTest and DailyReportsTest switch to the shared tap as well.

If the tests get stricter, each one should still pass with its current waits. The new empty-item case should fail if the first comment never shows on an item that had none.